Looking up a package's routines for a particular overload returns the wrong results. The overload argument callers pass is ignored, so every overload comes back. The "use DBA views" preference is tied to a SQL Server version check instead of applying to Oracle profiles. Function definitions built from the query also carry the wrong name. Overload lookups should respect the requested overload, honour the DBA setting on Oracle, and label each function correctly.

Right now `listRoutinesForOverload` and `loadProcedureInfos` both receive an overload string (`s4`), then hand `null` to `loadRoutineInfos` and `queryProcedureInfos`, so the overload filter never reaches the query. Both also decide whether to use DBA views with `profile.isSqlServerVersion(2, ConnectionProfile.VERSION_10_0_D)`. These are package and overload queries, which are an Oracle concept, so the condition should be `profile.isOracle()` combined with the existing `property.usedba` check. The fix is to pass `s4` through and switch the condition to `isOracle()`. I am keeping the same helpers instead of adding new entry points, because callers already supply the overload and only the forwarding is broken.

Inside the result loop, the `FunctionDefinition` is built with `s1`, which is a method parameter, as its second argument. The value read from the row, `s15`, is what should go there, so every function built from the same call currently gets the same wrong value. It also needs checking how the helpers treat a null or empty overload, since some callers may rely on that meaning "all overloads". A test should pin down that an Oracle profile with `property.usedba` set uses the DBA path, that a given overload returns only the matching routines, and that each function's second field matches the row it came from.